Thumbnail addresses for profile and track pictures are hard-coded in many views, holders and fragments, and the base address differs from one place to the next. The same picture can resolve to different hosts depending on the screen. All of these should use one shared, configurable thumbnail template so that images load consistently and the address can be changed in a single place.

In PopularTracksItemHolder, the producer picture address comes from a literal template string containing an {ID} token. That token is filled with item.getPicture() before the image is loaded. Many other holders, views and fragments build thumbnails the same way, each with its own literal. Their bases differ, so the screens do not agree on where a thumbnail lives. A per-class constant would not fix this. I want one application-level field, BattleRapApplication.mUrlThumbnailTemplate, that every call site reads. Each site keeps its existing replace("{ID}", …) step, so only the template's source changes.

The field must be set before any view binds, or replace will run on null and throw. Its initialisation in BattleRapApplication still needs a look. I also need to check that the template really contains {ID}. Each affected file needs the import. A test should show that picture "42" gives an address ending in 42_thumb.jpg, built from the shared template.